The DXF glyph options dialog's button listener picks OK, Cancel and Apply by matching the raw event IDs 2, 4 and 8. Those are unexplained literals that depend silently on the button panel's numbering. The listener should instead identify each button by the panel's own named button identifiers, so the code reads clearly and stays correct.

GlyphOptionButtonListener switches on actionEvent.getID() and hard-codes 2 for OK, 4 for Cancel and 8 for Apply, calling DxfGlyphOptionDlg.okAction, cancelAction or applyAction. Its comment repeats those numbers. The dialog builds its ButtonCmdPanel from ButtonCmdPanel.OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON, so the listener should match on those same constants and not on numbers that only happen to equal them. I'll import rma.swing.ButtonCmdPanel and use the three constants as the case labels. This works only if they are compile-time int constants, which I still need to check. I'd rather do this than add a lookup or an if-chain, because that keeps the switch and its dispatch unchanged.

Any other ID is still ignored. The comment should describe the buttons rather than the numbers. A test should fire events carrying each constant and check that the matching action runs: OK saves and disposes, Apply saves and stays open, Cancel only disposes. It should also fire an unknown ID and check that nothing happens.